The Xiaomi platform class has accumulated sloppy names that make it harder to read and search. The ad SDK initializer is misspelled, both dialog builders spell their cancel-button label variable wrong, and several methods take parameters with meaningless names. The permission check compares against a bare API-level number. The interstitial ad method also looks up the same ad instance twice instead of reusing the one it already holds. Clean these up so the code reads clearly. Runtime behaviour, dialog text and the order of SDK calls must stay exactly the same.

The class dispatches on a code, and for case 1 it calls a private method named initADSDSK before clearing the two stored agreement flags, including "Hilp_agree". That name looks like a typo for "init AD SDK", and the same method calls itself again from the retry button of its no-network dialog. Anyone searching for initADSDK finds nothing. I want one correct spelling, used at the case 1 call site and at the recursive retry call.

The two dialog builders, the exit/confirm dialog and the network-error dialog, each hold their negative-button label in a local named btncannel. It is only a local, so renaming it to btncancel affects nothing outside its method. Both the declaration and the setNegativeButton argument have to change together. The strings "退出游戏" and "取消" stay as they are.

Parameter names are the same kind of problem. ICONAD takes sda and initSDK takes prr, and neither tells the reader anything. The dispatcher already calls its payload data, so I will use that name for both. ICONAD has an empty body, and I still need to check that initSDK's body never used prr by its old name. Otherwise the rename would break compilation. Since these are private methods, there are probably no callers outside this class. I will still search the project for the old method name before renaming, in case something reaches it by reflection or string lookup.

InsertAD fetches MiInterstitialAd.getInstance(mactivity, pid) into a local, checks isShowing(), and then calls getInstance again to loadAd(). If getInstance returns a singleton per pid, reusing the local does the same thing and reads more honestly. I have not confirmed that getInstance always returns the same object. If it could return a fresh one, the old code would check one instance and load a different one, and reusing the local makes the check and the load apply to the same instance, which is clearly what the code intends. The permission gate currently compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same API level, so the condition is unchanged and the named constant says why the check exists.

There is no automated test around this Android glue code, so verification comes down to a clean compile plus a manual pass. On case 1 the offline dialog should still appear and Retry should re-run the check. Cancel should still kill the process. The flags should still be cleared after ad init starts. An interstitial should load only when one is not already showing. I will leave the process-killing and flag-clearing logic alone, because it is outside what this cleanup is meant to touch.